AssetLoader is indented with four spaces. The other classes it sits alongside, such as ErrorReporter, CrashHandler, ActivityHelper and ViewLayoutHelper, are being brought onto tabs. Mixed indentation makes diffs noisy and editors inconsistent. AssetLoader should use tab indentation like the rest, and its behaviour must stay exactly the same.

AssetLoader has two static methods, loadBitmap and readText, and both indent with four spaces per level. loadBitmap opens the asset through AppContext's assets and decodes it with BitmapLoader.decodeStream. It closes the stream in a finally block, and on IOException it reports through ErrorReporter and returns null. readText hands the opened stream to TextReader.readAll and handles IOException the same way. The only problem is whitespace. The related classes are moving to one tab per level, so this file needs to match.

I will swap each four-space level for one tab and touch nothing else. The tokens, the Javadoc, the try/finally nesting and the null returns stay identical, and I won't reformat or restructure along the way. That keeps the change a pure whitespace edit that is easy to review. A normal build is enough to check it. An existing asset-loading test, if there is one, should still pass untouched, because nothing it exercises changes.